When an entry expires in the active room, the collector does not act on the current state. It reads connectivity from a field on the view model instead of the state snapshot, gates on an expiry-options setting instead of disappearing messages, and only emits an "expiry" event. The room should be resynced when a message disappears.

The collector takes a `MessengerState` snapshot from `viewModel.state`, but part of its check ignores that snapshot. It reads `viewModel.connected` rather than `state.connected`, so connectivity and `activeRoom` may come from different moments. It also gates on `state.expiryOptions.enabled` rather than the disappearing-messages flag. When the checks pass, it only sends the string "expiry" on `viewModel.events`. That presumably leaves something downstream to notice the event and refresh, so the room's contents can stay stale.

I'll read every condition from the snapshot: `state.connected`, `state.activeRoom` and `state.disappearingMessages`. The busy check on `state.me` stays as it is. When all conditions hold, I'll call `viewModel.syncRoom(roomId)` directly instead of sending an event. I still need to confirm that `syncRoom` exists with that signature and that `disappearingMessages` is a boolean on `MessengerState`. I also need to check whether anything still listens for the "expiry" event. Tests should pin down that a sync happens only when the state is connected, in the same room, not busy and with disappearing messages on. A null `me` should still trigger the sync.